When the second viewfinder's surface texture listener is torn down, the code reads the surface holder from the first viewfinder's listener. The second viewfinder's own lifecycle holder is never released, and the first one's may be released in its place. Each viewfinder should release its own holder exactly once.

In this branch of SwitchFunction2, the code casts surfaceTextureListener to androidx.camera.viewfinder.compose.internal.a and stores the result in viewfinderListener2. It null-checks viewfinderListener2 but then reads X from viewfinderListener, the earlier variable. So it checks the released flag on, and calls lifecycleHolder.release() for, the wrong holder. The guard against releasing twice also ends up testing the wrong object. This is probably a copy-paste slip from the first block.

The fix is to read X from viewfinderListener2, so the null check, the released check and the release call all act on the same listener. I won't restructure the block or share code with the first branch; the one-name correction is enough.

A test should set up two distinct listeners and check three things: the second holder gets released, the first is not touched by this branch, and a holder already marked released is skipped.